On the exam record screen, "clear all records" always deletes the ordinary exam-test records, whichever list the user is looking at. A firefighter-mode user who clears their list sees it empty at first, but their records come back later, while their ordinary exam records are quietly gone. Clearing should remove only the records of the list on screen and leave every other category's history as it is.

In RecordExamTestFragment, the dialog's ok() callback runs LouSQLite.delete("record", " record_type = 'exam_test'", null) and then gives the adapter an empty list. The record_type is hard-coded, yet the same fragment serves more than one list. Which records it shows depends on its type string and on SPUtil.getType(). So with the firemen type set, the adapter goes blank, the firemen rows stay in the table, and the exam_test rows are deleted. The fix is to pick record_type the same way the list does. If type equals "考前押题" it is exam_before. Otherwise SPUtil.getType() == 0 gives exam_test and anything else gives exam_test_firemen. I pass the value as a bound argument instead of building it into the SQL string, since delete already takes a selection-args array. I'd rather match the fragment's own loading logic than add a new field, but I still need to check that the loading side maps exam_before and the type values to the same strings.

The test puts one exam_test row and one exam_test_firemen row into the table and sets SPUtil.setType(1). It opens ExaminationRecordActivity with root_type 41 and title_type 3. It checks that the visible recycler holds one item, then clicks tv_clear_all_record and confirms with tv_ok. Afterwards no exam_test_firemen rows should remain and exactly one exam_test row should survive. That proves the delete reaches only the list being shown.